Changing a card's layout style leaves the temporary document in a broken state. The old layout's pages stay in the temporary store, so old and new pages appear together. Cleanup can also delete image files that the newly built pages still use. After a layout switch, the document should contain only the new pages, and their images should remain intact.

Today cardChangeLayoutStyle collects every path from the old pages' imagePaths and thumbPaths into removePaths and hands them all to TemporarilyService.deleteFiles. The pages it built earlier in the function, tempCropBeans, may point at those same files through oriImage or cropImage. When they do, the new layout loses its images. Nothing removes the previous page records from the temporary document either, so they linger next to the rebuilt ones. I can work out a set of files to keep from the oriImage and cropImage of each tempCropBean and drop those paths from removePaths before the delete. A single keep-set is simpler than rebuilding removePaths by diffing old against new pages.

After that I clear out the previous pages. I go through TemporarilyService.getPages() and call DBPageService.deleteSyncTemp on each one, passing the non-null keep paths so the page removal doesn't delete shared files either. DBPageService.deleteSyncTemp is assumed to accept a page plus a list of paths to spare. That signature may need to be added or adjusted, and I still need to confirm that getPages at this point returns only the old pages and none of the newly built ones. A test should check two things: after switching layout, only the new pages exist, and a file shared between old and new pages still exists on disk.